The bus traveller details screen registers several Rx subscriptions (proceed-button clicks, the bottom sheet, traveller profile returns and traveller responses) through a call on the subscription container whose name is unclear and does not match that container's normal API. The screen should register each subscription through the container's standard add call, so the code is readable and builds cleanly, and the subscriptions are still released when the screen goes away.

Four places in this fragment hand a new subscription to `subscriptions` through a method called `a`: the throttled clicks on `proceedButton`, and the subscriptions to the bottom-sheet, traveller-back-to-bottom-sheet and traveller-response `PublishSubject`s. The subjects are `rx.subjects.PublishSubject`, so `subscriptions` is probably an RxJava 1 `CompositeSubscription`, whose registration method is `add`. It is unclear what `a` is meant to be. It is not the name a reader expects on that type, and it probably does not resolve against the library. Every handler and error logger passed to `subscribe` (the `create(this)` handlers and the `getInstance()` loggers) stays as it is. Only the registration call changes, so I use `add` at each site rather than adding a helper or wrapper around the container.

The same short form probably appears in other fragments or presenters that use this container, so those call sites need a look too. There is one edge case I want to keep in mind. A `CompositeSubscription` that has already been unsubscribed probably unsubscribes anything added to it straight away. That means calling `add` in a late lifecycle method would quietly drop the subscription. A test should check two things: a throttled click on `proceedButton` reaches the show handler, and all four subscriptions are unsubscribed when the fragment tears down `subscriptions`.